The armor skill handlers carry redundant casts and unused imports that clutter the cooldown and damage math, including the server cooldown and tooltip formulas in FuriousArmorHandler. Tidy them so the formulas read cleanly, with identical in-game values and tooltips.

In FuriousArmorHandler, both the server cooldown (rawCd) and the tooltip value (rawCdSec) wrap Math.round((effectiveLvl - 1) * (200f / 29f)) in an (int) cast. The argument is float, because 200f / 29f is a float literal division and effectiveLvl is probably an int. So Math.round picks its float overload, which already returns int, and the cast does nothing. I drop it in both places and keep the two formulas the same shape so the tooltip stays in step with the server.

The cast would only matter if the argument became a double: then Math.round would return long and rawCd would stop compiling, which would at least flag the problem. In the tooltip, 600.0F minus an int is float either way. The other handlers get the same cleanup: needless float and double widening casts, a CustomData cast on get(), and unused imports. A test should check that level 1 gives 600 ticks and level 30 gives 400 ticks. It should also check that 0.2 CDR gives 320 ticks and that the level 30 tooltip reads 20 s.